DictionaryObject and SolidBrush are each imported from several different packages across the imaging code. This file pulls them from the drawing and objects packages, while neighbouring code uses others. The file should resolve both types from their consolidated packages, so that every caller refers to the same class and the build stays consistent.

This file currently imports SolidBrush from imaging.internal.drawing and DictionaryObject from imaging.internal.objects. Elsewhere DictionaryObject is spread across collections, dictionaries, operands and pdf.internal.objects. SolidBrush is likewise spread across pdf.internal.drawing, pdf.internal.brushes and other spots. The related edits converge on imaging.internal.dictionary.DictionaryObject and imaging.internal.stroking.SolidBrush, and the Pen constructor now builds the stroking SolidBrush from a Color2. If this file keeps the old imports, objects it creates would probably be a different class from the ones other code expects. Mismatches would then show up as compile errors or failed instanceof and TypeChecks checks at runtime.

The fix is to switch the two imports here and leave the other drawing imports (Matrix2, Paint2, RadialShading, LinearGradientBrush) untouched. Re-exporting or aliasing the old packages is not an option in Java. I still need to check that the consolidated classes offer the same constructors and methods this file calls, since I can't assume the APIs are identical. A compile of the module, plus a test that renders a solid fill and passes a dictionary through, should confirm the types line up.